The request that asks the meeting service to start before screen sharing is a plain repeatable value. An observer that re-attaches, for example after the screen is recreated, can see the old request again and start the service a second time. Each request should be handled only once.

Right now `raiseHandState` on `IMeetingConfigInteractor` is a `MutableLiveData<Unit>`, and `MeetingConfigInteractor` backs it with `screenShareServiceStart`. `startScreenShare` calls `postValue(Unit)` on it from `onSubscription` and then waits for the service to report back. LiveData keeps its last value and hands it to every new active observer. So this one-shot "start the service" signal acts like state and can be replayed. I want to type it as `MutableLiveData<Event<Unit>?>` and post through `postEvent`, as the other one-shot signals in these interactors already do with `Event`. Observers can then consume a request once and ignore a stale one. I make it nullable because the doc says callers can write it too, so probably a caller may want to clear it.

Every observer and writer of `raiseHandState` needs a look, because they now have to unwrap or consume the `Event` rather than react to the bare value. The posting behaviour does not change: several posts made before the main thread dispatches still collapse into one observed value. A test should check that one request reaches an observer once and is not delivered again to a later observer. It should also check that `startScreenShare` still finishes when the service signals back.